ParticipantsResponse, the wrapper around the list of participant classes, is hard to read and maintain. Its serializer code calls helpers and types with unclear short names, such as Q_2.e, j_2.a, c_2, z_2, T_2, t_2 and a, and its $serializer carries an unexplained annotation. Nobody can tell what the code does without tracing those names. I want it written against the ordinary kotlinx.serialization and Kotlin runtime API, the same way the sibling API data classes are being cleaned up. Behaviour must not change: "classes" stays required, may be empty, and is always written.

Today the class already follows the usual pattern for a serializable class. A constructor takes a seen bitmask and rejects input where bit 1 is missing. equals compares the classes list. A static $childSerializers array holds a list serializer built around ParticipantClassResponse.$serializer.INSTANCE. The nested $serializer has a descriptor with one element, "classes", which is not optional, and a deserialize loop that reads element indices until -1. The trouble is that every one of these steps goes through a name with no meaning. Q_2.e reports the missing field, j_2.a does the equality check, c_2 is the list serializer, z_2 is the interface $serializer implements, T_2 is the descriptor with its m method adding elements, a and t_2 are the composite decoder and encoder, and m3.c_2 is thrown for an unknown index. The comments explain what these calls do, but the code itself does not.

So I map each call to the library API it clearly stands for, based on how it is used. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and I leave the throw null after it in place. Equality becomes Intrinsics.areEqual. The list serializer becomes ArrayListSerializer, and $serializer implements GeneratedSerializer, with typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes a PluginGeneratedSerialDescriptor that gets addElement("classes", false). deserialize uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and throws UnknownFieldException on an unexpected index. serialize uses beginStructure, encodeSerializableElement and endStructure. The imports change to match, and the short-named ones go.

I could keep the odd names and add more comments, or wrap them in local helpers with better names. Neither fixes the real problem. The code would still depend on types whose contract nobody can read, and the other response classes in this package are getting the same direct rename. ValidateTokenRequest, ParticipantResponse and ValidateResponse show the same mapping: Q_2.e becomes throwMissingFieldException, j_2.a becomes areEqual, z_2 becomes GeneratedSerializer and T_2 becomes PluginGeneratedSerialDescriptor. Doing this class the same way keeps the package consistent. I also drop the annotation on $serializer, since its meaning is unclear. I still need to check that nothing in the project looks for it by reflection.

The logic has to stay exactly as it is. The seen mask still uses bit 1 for classes, and the required check is still 1 != (seen & 1). The one child serializer is still created once in the static block and shared by deserialize and serialize, so both use the same element serializer. Index -1 still ends the loop, index 0 still sets the bit, and any other index still throws. The list is still decoded as a non-nullable element, so an explicit null for "classes" is still rejected, and an empty list is still written because the element has no optional flag.

Other files move along with this one. The sibling data classes get the same renaming. ValidateResponse also gains passwordVersion and encoding fields on bits 512 and 1024, which is separate from this class. I should probably search the project for any remaining references to the old short names, so none are left pointing at types that no longer resolve.

A test should pin down behaviour, not the names:
- An empty classes list round-trips and shows up in the output as an empty array.
- A populated list round-trips to an equal object, which also covers equals.
- Input without "classes" fails with a missing-field error that names the field.
- An explicit null for "classes" fails.
- Under a strict decoder, an unknown key fails.